The search screen's fragments and the search activity talk to each other over the event bus using bare integer codes such as 70, 71, 69, 96, 68, 73 and 1121 to 1125. In the product search fragment, nothing says which sender a number belongs to, and a typo would compile and silently break a search flow. I want every event code used there, and in the sibling search pages and the activity, to be referred to by a shared, meaningful name. The comments that explain the flow should use those names too, with no change in behaviour.

SearchProductFragment has an if/else chain in onMessageEvent that compares event.eventCode against literals. 70 resets paging, t1 and isSureSearch and then runs searchContent(). 1123 reloads the location tags for the current type. 71 sends only the top-panel searchHomeAll request, keyed by tipsKeyWord from event.data. 73 only logs the attention list size. 69 switches back to the history view through requireView(). 96 redraws monitor state: the single hot row at posj plus whole-list refreshes. The tag click handler posts 68 with the search content. The KDoc and inline comments describe the flow as "event 70", "event 96" and so on.

The problem is not a bug in the logic. The codes are bare numbers that have to match across files. SearchTotalActivity sends 71 and 69 from its text watcher and sends 1121 to 1125 from successHomeSearchTag, one per search type. SearchZibenFragment and SearchBossFragment listen for the same 70, 71 and 96 plus their own tag-reload code. A reader of this fragment cannot tell that 1123 is the type-3 tag reply, and a wrong digit would go unnoticed.

I will refer to the codes through the EventConstants object in the eventbus package, which needs a new import here. The mapping is JUMP_HOME_SEARCH_REFRESH for 70, JUMP_HOME_SURE_SEARCH_REFRESH for 71, JUMP_HOME_SURE_SEARCH_REFRESH_three for 1123, JUMP_Search_Attention_REFRESH for 73, JUMP_HOME_SEARCH_CLEAR for 69, REFRESH_ATTION_MONITOR for 96 and JUMP_HOME_SEARCH_Tag for 68. Some of these names have unusual casing or spelling, and it is unclear why. I will use them exactly as they are spelled so that they line up with the other users. I considered private constants local to the fragment, but that would not fix the real issue. The same numbers are posted from SearchTotalActivity and consumed by several fragments, so the names have to live in one shared place that both senders and receivers import.

The main risk is changing behaviour by accident. Every constant must hold exactly the integer it replaces. Otherwise a branch stops firing, for example the clear-to-history path or the posj row refresh, and nothing fails at compile time. I still need to open EventConstants and check each value against the old literal, especially the suffixed _one to _four family. It is easy to swap those, and SearchTotalActivity's when(type) depends on them lining up with types 1 to 5. The if/else order and the bodies stay the same, so the only change inside the chain is the comparison operand. In SearchBossFragment the codes are when branch conditions, which work with constants the same way they work with literals.

The comments need to move with the code. "event 70", "event 71", "event 96" and "event 68" in the KDoc and inline notes become the constant names, so the explanation still matches what a reader searches for. The same substitution goes into SearchZibenFragment, SearchBossFragment and SearchTotalActivity, both senders and listeners. Any other file that posts or handles these numbers probably needs the same treatment, or the codebase ends up half literal and half named. I should search for the remaining bare codes.

A test should check that each named constant equals its former integer: 68, 69, 70, 71, 73, 96 and 1121 to 1125. It should also check that posting each one still reaches the right branch. Posting the 71 constant with a keyword should set isSureSearch and call searchHomeAll with searchType "3". Posting the 96 constant should notify the hot adapter at posj.